In baixarCategoriaVodParcial, a category's failure is tracked twice: once in a separate boolean and once by whether the item list is still null after the retries. The two can drift apart if someone edits one and not the other. The failure check should read straight from the download result, with behaviour unchanged.

Right now, inside semaforo.withPermit, I keep a var falhaCategoria next to itensCategoria. I make up to two attempts with repeat(2), which fill itensCategoria from baixarCategoriaVOD. After that, falhaCategoria is set to true only when itensCategoria is still null. Under trava.withLock, that flag then decides between bumping falhas.element and returning a null snapshot, or taking the else path. The flag is a pure copy of itensCategoria == null, so it is redundant.

I'll drop the flag and test itensCategoria == null directly inside the lock. itensCategoria is a local var, not shared, so reading it under the lock is no different from reading it just before. Failure counting and the snapshot stay the same. The else branch probably relies on smart-casting itensCategoria, and that still needs a check once it compiles. A test should confirm that a category returning null on both tries increments falhas exactly once, and that a success on either attempt does not.